When an admin adds a society with a location and a BDE, the society is saved under the wrong drop point. The area and drop-point ids seem to be swapped somewhere on the way to the backend, so the society can show up in another drop point's list. It should appear under the drop point it was added from, and the admin test should catch this mix-up.

The helper `Addsociety1` declares `subarea_id` before `area_id` and forwards them to `apiService.Addsociety1` in that same order. The caller probably passes the area id first and the drop-point id second. If so, the two ids arrive at the service swapped. The J72 test never caught this because it works under "Koramangala 5th Block". That is likely drop point 1 of area 1, where both ids are equal and the swap changes nothing. I fix the helper's signature so it takes `area_id` before `subarea_id` and keeps forwarding `subarea_id, area_id` to the service. The other fix would be to reorder arguments at every call site. I would rather make the declaration match how callers already use it, but I still need to check each caller of `Addsociety1` to confirm it passes area first.

For the test, I add an `openSocieties` overload that takes the drop point to open. The existing one-argument version delegates to it with "Koramangala 5th Block", so other tests keep their behaviour. J72 moves to "Koramangala 6th Block", which is drop point 2 of area 1, so the two ids differ. It checks that this list shows "Green Residency" and not "Palm Meadows". After the society is added, the test reopens the 6th Block list and expects "Sobha Elite" there. If the ids were swapped, the society would be stored under the wrong drop point and that final check would fail.